The test helpers for the Home screen are split up by feature. The tickets tests sign in, tap the toolbar and read the shown screen through their own tickets helper. The profile tests have a separate helper that does much the same. Each copy has its own wait and its own tap logic. Any test that goes through Home should use one shared way to sign in, use the toolbar and drawer, read the current screen, and tap a row by its text. That way Home-level behaviour lives in one place and the helpers stop drifting apart.

Right now TicketsRun.home signs in and then waits until the toolbar's support_image_view shows up. TicketsRun.tap clicks a view by id, and TicketsRun.tapDrawerItem opens the drawer by drawing frames until it is open. There is also a tapRow for list rows and a shown for the current fragment. ProfileRun repeats parts of this with openFromDrawer, tap, find and tapRow. Nothing in these helpers is really about tickets or profile. They are Home behaviour and generic view lookup, so I want to move sign-in, toolbar taps, drawer items and the shown screen into a HomeRun next to HomeActivity. Tapping or finding a row by its text goes into AppRun as tap(view, text) and shows(view, text).

TicketsRun keeps only the fragment and text waits, such as await and awaitText. In this test, signing in becomes HomeRun.signIn and the support icon becomes HomeRun.tapToolbar. The Wi-Fi row uses AppRun.tap on the expandable list, and the final fragment check uses HomeRun.screen. The signIn wait for the toolbar has to stay, or tests would race Home's first layout. I also need to check that AppRun.tap matches the group row "Wi-Fi" the same way tapRow did. SubmitTicketFragmentTest and UpdateInterestsFragmentTest move over as well. The test itself should keep pinning the same behaviour: the categories are shown, the subcategories stay hidden until Wi-Fi is expanded, and the screen stays on TicketCategoriesFragment.